In the expanded-photo popup, the fields that hold sizes have swapped names: the ones called "image" width and height actually hold the view's size, and the ones called "view" width and height hold the bitmap's pixel size. This makes the fit-scale, centring and drag-clamp code hard to read and easy to break. The names should match what they hold, and zoom and drag behaviour must stay exactly the same.

Today ViewSizeListener writes photoExpandView's width and height into imageWidth and imageHeight, and ImageLoadProgressListener writes the bitmap's pixel size into viewWidth and viewHeight. updateImageMatrix and ImageTouchListener then use these fields. The arithmetic is right, but only because every use compensates for the names. For example, widthRatio is imageWidth over viewWidth, which really means view size over bitmap size. I plan a pure rename, not a change to the formulas. The view size moves into viewWidth and viewHeight, and the bitmap size moves into new fields bitmapWidth and bitmapHeight. The rename has to land in the same change as every writer and reader: the fragment, ViewSizeListener, ImageLoadProgressListener, and ImageTouchListener's drag clamp, its reset-to-fit branch and its class comment. Otherwise a half-renamed field would silently mix the view size with the bitmap size. The comments that describe what each field holds, and the note about a zero divisor producing Infinity or NaN, need the new names too.

I am not touching the order of the rectangles. updateImageMatrix still maps the bitmap rectangle into the view rectangle with CENTER alignment, even though its local names src and dest read the other way round. The worked example in the fitScale comment probably also deserves a separate look. A test should show that the resulting matrix and fitScale, and the drag clamps, are unchanged for a bitmap and view of differing aspect ratios.